The per-process memory value in ProcessInfo is named as if it were a percentage, but it actually holds megabytes. Both the PSS-based and the statm-based measurement produce MiB, and the list displays it as "MB". The misleading name invites misuse in sorting, display or future math. It should be named to reflect its real unit.

ProcessInfo keeps a float memPercent with getMemPercent and a package-private setMemPercent. It is copied in the copy constructor and reset to 0 in the reset path. ProcessMonitor fills it in two ways. One is getTotalPss() divided by 1024, which turns kilobytes into MB. The other is statm pages times the page size divided by 1024², which gives MiB. It sets -1 when the value is unknown. ProcessListAdapter prints it as "RAM: %.2f MB" and sorts on it. So nothing treats it as a percentage, and only the name is wrong.

I'm renaming it rather than converting the value to a real percentage. Every consumer already expects megabytes, and a percentage would need total RAM, which the process code doesn't use. The field, getter and setter become memoryMb, getMemoryMb and setMemoryMb. The copy, reset and -1 sentinel behaviour stay as they are. All callers in ProcessMonitor, the adapter's display and comparator, and ActiveProcessesTest need updating. Other references to the old name probably exist elsewhere and still need a search. The test should still show that a total PSS of 20480 KB reads back as 20 through the renamed getter.